An automatic snapshot run in Monthly mode ends right after it starts instead of continuing for about 30 days. Monthly runs should keep being rescheduled until their 30-day span has passed, as Hourly and Daily runs already do over their spans, so users can rely on month-long automatic captures.

When the service checks whether to keep a run pending, it takes currentTime as System.currentTimeMillis() cut to an int and subtracts the camera's request code, which was stored the same way. It then compares the int elapseTime with each mode's limit. The Monthly limit, 1000 * 3600 * 24 * 30, is computed in int arithmetic. That product is larger than Integer.MAX_VALUE, so it overflows to a negative number. Any elapsed time is then greater than the limit, and continuePending is set to false on the first check.

Making the limit a long with 1000L fixes the constant. It is not enough alone, though, because the int difference can itself wrap when both values are truncated millis. So I widen elapseTime to a long and mask the subtraction with 0xFFFFFFFFL, which reads the difference as unsigned. That is exact for up to about 49 days, which covers a 30-day run. The Hourly and Daily comparisons still work, since their int constants promote to long. A test should start a Monthly run now and check that the next alarm is scheduled at the expected interval rather than the run stopping.